When a native module call throws, the app deletes its downloaded JS bundle and relaunches itself. The exception that triggered this is never logged, which makes crashes hard to diagnose. The relaunch only brings the existing task to the front instead of starting the app fresh. The exception should be visible in the logs, and the relaunch should give a clean start.

The NativeModuleCallExceptionHandler in MainApplication first tries to delete jsBundleFile, ignoring any deletion error. It then takes the launch intent from getPackageManager().getLaunchIntentForPackage, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing prints the exception `e` that reached handleException, so the root cause never appears in logcat. NEW_TASK alone is also not enough. If the app's task already exists, the system usually brings that task forward with its old activity stack rather than starting the launcher activity again. The broken state can then remain after the bundle has been removed.

I will print `e` at the very top of handleException, before the deletion, so that a later failure in the handler cannot hide it. I will also OR FLAG_ACTIVITY_CLEAR_TASK into the flags. CLEAR_TASK only has an effect together with NEW_TASK, which is already set, so NEW_TASK must stay. A null launch intent is still caught by the existing catch. A test should check that the relaunched activity starts in a cleared task.